The equipment move screen has several small state and cleanup bugs. If an attachment scan fails, the loading spinner stays up and blocks the user. When inventory items are reloaded, the old stock location choice is still selected even though the field looks empty. Pressing save more than once can queue the same attachment lists again, which uploads duplicates. When the screen closes, unused photo files from the Receiving section stay on the device. Each of these should be fixed so the screen's state matches what the user sees.

Today the attachment scan callback logs the error in OnFailure and does nothing else. The progress dialog that was shown for the scan is never hidden on that path, so the user is stuck behind it. I need to call LoadingDialog.HideProgress() before the log call, the same way the success path probably does. In the inventory-item OnSuccess, InventoryStockLocationControl is cleared to an empty string, but SelectedStockLocation keeps its old value. A later save could then send a location the user can no longer see. Setting it to null next to the text reset keeps the field and the backing value in step, whether or not the new list has items.

The save Handler appends LoadedAttachmentsList and, after it, ReceivedAttachmentsList to saveAttachmentList. The list is never cleared. Because the handler can run again, for example after a failed save or a second tap, entries pile up and the same attachments get processed twice. Clearing saveAttachmentList at the start of the handler is simpler than trying to skip lists that are already there, and it keeps the order the comment describes: Loaded first, then Received.

onDestroyView passes only LoadedAttachmentsList to Helper.DeleteUnUsedAttachmentFiles, so unused Receiving photos are left on disk. I'll add the same call for ReceivedAttachmentsList and update the comment. Tests should check four things: the dialog is hidden after a scan failure, the selected location is null after a reload, a repeated save queues each list at most once, and unused photos from both lists are deleted when the view is destroyed.